Logging out from the visitor menu should always land the user on a fresh login screen with the previous screens gone. The login intent should also work when the back-stack clearing flags need a new task to take effect. The test asserting the intent's flags should match.

Right now startLoginPage builds the Login intent with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so without it the old task is probably not being cleared. That would let the user go back into the menu after logging out. I'm adding NEW_TASK to the same setFlags call instead of wrapping the launch in some other mechanism. The intent already states "clear the back stack," and this makes it do that.

The test in ACVisitorMenuActivityTest compares getFlags() exactly, so it has to expect all three flags OR'd together. It should pin the full set, not just check one bit, so that dropping any flag fails the test. The rest of the logout assertions stay as they are: push registrations emptied, credentials null, blocks cleared. The same pass also touches the NotAuthorizedException path, the unique manual sync work, and the focus fallback. The test only needs updating for the flag change.